In the conversation fragment's search box, the Enter-key handler relies on the bare number 66 and the empty-search toast passes a raw 0 as its duration. Both are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour the same.

The key listener on edittext fires on every key event. It reacts only when keyCode is 66 and the action is ACTION_DOWN. It then hides the soft keyboard and either shows a "请输入搜索数据!" toast for an empty field, or reads the text into content and builds a "converstation" intent. The literal 66 is KeyEvent.KEYCODE_ENTER, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Swapping in those constants leaves the comparison and the toast duration numerically identical. Readers can see the intent at a glance.

I'm keeping the ACTION_DOWN check and the empty-string test as they are. The onKey return value and the intent dispatch stay untouched too. Any check here needs only to confirm that pressing Enter on an empty field still shows the short toast, and that Enter with text still broadcasts the search.